The browser page falls short in several ways. Magnet links found on a page join the video list, but the found-video button never appears for them. Picking a magnet hands it to the web-video player, which cannot play it; it should open the torrent player's site and start it there. Subtitles detected on a page never reach the player. The navigation panel does not follow page loads: its address field and favourite state go stale, and its zoom label does not change when zooming. Focus-mode sites from the remote configuration are never applied.

Today `playWebVideo` dismisses the dialog and sends the whole `mWebVideoList` as JSON to `BrowseApi.openWebVideoList`, using the picked item's index, through `ServiceLocator3`. It does this for every entry, magnets included. `listMagnets` adds magnet entries to the list but never calls `showDetectedVideoView`, so on a page with only magnets the entrance stays hidden. `scaleWeb` calls `zoomIn` or `zoomOut` and tells the panel nothing. The panel is refreshed only when it opens, and nothing refreshes it when a page finishes loading. The video filter's `resultLiveData` is not observed anywhere, so any subtitles it finds are lost.

For the click, I send the pick to `MultiTypeHolder.itemViewClick` with kind 0 and the activity as target, rather than keep branching inside the activity. The holder takes on the list's click listener here, and its click casts what it holds to the activity. If the URL starts with `magnet:?`, the holder loads the torrent player's site, stores a script on the activity with `setInjectMagnetPlayJs`, and logs the event. Otherwise it calls `addSubtitleToVideo` and opens the web-video player with the whole list, from index 0. Because of this, `mWebView`, `mViewModel` and `mWebVideoList` have to stay reachable from the holder, and the `BrowseApi`, `GsonHolder` and `ServiceLocator3` imports move out of this file.

The magnet script cannot run at click time, because the torrent page has not loaded yet. So I keep it in `mInjectMagnetPlayJs` and run it from a new `onPageLoaded(url)`. That method needs the web view client to call it from `onPageFinished`, so that file needs a look as well. The script runs only when the URL's domain is the torrent player's, and the field is cleared once it has run, so later loads do not repeat it. The magnet goes into the script through `JSONObject.quote`, which keeps quotes and backslashes in it from breaking the JavaScript. The script does nothing if the page has no input field, and it submits the form only if the field has one. The same `onPageLoaded` also starts `BrowseSuspendAction` kind 2 with the favourite check for the URL, and it calls the panel's new `showPage` if the panel exists.

Subtitles collect in a `CopyOnWriteArrayList`, because the detection callbacks may run away from the main thread. The list is cleared at each page start, next to `mWebVideoList`. `addSubtitleToVideo` gives each video its own copy of the list, so later changes do not leak into beans already sent. `clearDetectedVideoView` now hides the entrance only when the list is empty. At page start the list is cleared first, so the entrance still hides there. The condition matters for other callers, which probably should not hide a button whose videos still exist.

For zoom, a web view steps by a factor of 1.25. I update `scaleValue` only when `zoomIn` or `zoomOut` reports that the zoom changed, so pressing at a limit does not drift the label. I then push the value through `PelreVioKeywordUpdater` kind 0 as a percentage with two decimals, using `Locale.US` so the decimal separator stays the same on every device. Creating the panel also starts `CoroutineTask` kind 3, and opening it calls `showPage` with the current URL. Focus-mode sites are parsed on the IO dispatcher when the page is created and are handed to `CoroutineTask` kind 4 on the main thread.

Tests should cover four things. A magnets-only page shows the entrance. Picking a magnet loads the torrent site, and the script runs only after that site finishes, and only once. A page finish updates the panel's `url` and title. Zoom steps change the label. I am pulling the magnet-listing steps into a shared `listMagnets` helper so a new test class can reuse them.